Preference keys such as "intro_showed", "video_play_count", "select_click_count" and "select_ad_showed" are typed as raw string literals at every read and write in the splash screen and ad-counting code. A typo would quietly split a setting across two keys. The keys should be defined in one shared place, and every caller should refer to them from there.

SplashActivity reads the intro flag with SharedPref.readBoolean("intro_showed", false, ...) in onCreate. It writes the same literal just before starting the intro, so later launches go straight to MainActivity. AdConfig does the same with "video_play_count", "select_click_count" and "select_ad_showed", each spelled out at every read and write. Nothing forces a read and a write to use the same string. A misspelling would compile, and the counter or flag would simply never match. I'm moving these names onto named constants in a PrefType holder beside SharedPref, and callers in both files will use PrefType.INTRO_SHOWED and its siblings.

The constant values have to equal the current literals exactly. Otherwise existing installs lose the intro flag and reset their ad counters. I'll check that SharedPref's overloads still accept the constants unchanged. While I'm at it, I'm swapping other literal strings for framework constants: Intent.ACTION_VIEW in MainActivity and the storage permissions in FolderListFragment. A test should confirm that each constant resolves to its old string.